The e-wallet entry point can only open the wallet home screen. Merchant code has no way to ask the wallet to pay an order and learn how the payment ended. Callers want to hand over the merchant number, the user's token and the merchant's order number, have the wallet's pay screen take over, and get a result code and message back. If the wallet screens are not installed, they want the same "unavailable" answer that opening the wallet gives.

Today PASCPay names the wallet home screen by class name, since the wallet screens ship with the wallet module. Opening the wallet builds an intent for that name, starts the activity and reports CODE_OK to the OnOpenListener. The unavailable branch probably answers CODE_UNAVAILABLE when the intent does not resolve, and that still needs a look. Paying needs the same approach: name the pay activity as a string, put merchantNo, token and mchOrderNo on the intent as extras, and when resolveActivity returns null, report CODE_UNAVAILABLE with "电子钱包暂不可用" to the new OnPayListener. The outcome of a payment is not known when startActivity returns, so I cannot answer right away the way opening does. I keep the listener on the singleton and give the pay screen a notifyPayResult(code, msg) method to call when it finishes.

notifyPayResult copies the listener into a local and clears the field before calling it. That way a second notification is ignored, and a listener that starts a new payment from inside its callback is not wiped out. Starting a second pay before the first reports simply replaces the listener, and that is acceptable. The pay activity itself has to call notifyPayResult on every exit, including when the user backs out, and I need to check that it does. Tests should pin down four things: the unavailable path calls back without storing the listener, a notify reaches the stored listener exactly once, a second notify does nothing, and a notify with no pending pay is harmless.